The Robolectric UI tests for selecting a body area, and the ones for workouts, workout completion and workout selection, find popups through whichever alert dialog was created most recently. They then answer the dialog with a button that is not tied to any particular one. When another dialog is shown at about the same time, such as the weekly "Happy new day!" popup or a second warning, the tests can read or click the wrong dialog and fail at random. Each test should look up and answer the exact dialog it means to check.

At the moment the first-day test waits until `ShadowAlertDialog.getLatestAlertDialog()` has a view with the id `bhm_latest_exercises_popup_listview`. It then asks for the latest dialog again to get the list, and calls `answer(AlertDialog.BUTTON_POSITIVE)`, which probably acts on the latest dialog too. That is fine only while the latest-exercises popup is the newest dialog. If the week popup or any other dialog is created after it, the wait may never finish. Worse, the list lookup and the answer can land on different dialogs. `weekPopupsShown` already goes through `ShadowDialog.getShownDialogs()` and does its own TextView cast and text comparison.

My plan is to go through the shown dialogs and pick the one that is still showing and contains the list view. I keep that one `AlertDialog`, read the list from it, and pass it explicitly to an `answer(dialog, button)` overload. This is better than leaning on the latest-dialog shadow, because the result no longer depends on the order dialogs appear in. I could have used the shared `waitForDialog(id, text)` helper that the other tests use, but this popup has no title text to match, so here I match on the list view's presence. A dialog that has been shown and then dismissed must not count, so I check `isShowing()`. In `weekPopupsShown` I replace the manual cast with the shared `text(dialog, id)` helper. That helper probably returns null when the view is missing, and putting the literal first in `"Happy new day!".equals(...)` keeps a null result from throwing.

Other things have to change with this. The shared test helpers need `answer(dialog, button)`, `text(dialog, id)` and `waitForDialog(id, text)`, which I still have to check or write. The other test classes move off `ShadowAlertDialog` as well. In the test I still check 3 list entries, 12 workouts and 8 exercises, that the latest exercises are cleared after the positive answer, and that the stored timestamp is 1730419200.